The diary editing screen passes bare numbers, like 0, when it shows toasts and sets the loading dialog's style. A reader can't tell from those calls whether a toast is short or long, or which dialog style a number means. That makes the code easy to misread and easy to break. These calls should state their intent by name, matching the detail screen, while the messages and timing users see stay exactly as they are now.

Right now DiaryEditActivity calls ToastUtil.showToast with a literal 0 in three places. One is the empty-content check in saveDiary. One is the "too many photos" check when maxSelectNum hits 0. The last is the permission-denied branch for request code 2001. saveDiary also calls progressDialog.setType(0) before showing the "处理中..." dialog. The 0 passed to showToast is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT there, which keeps the value the same. For the dialog, the detail screen is being changed to use TipDialog.TYPE_LOADING where it used 0 and TipDialog.TYPE_FAIL where it used 2. I'll use TYPE_LOADING here so both screens read the same way. This assumes TYPE_LOADING is 0, and I still need to check that in TipDialog.

I'm not going to write local constants or wrap ToastUtil. Reusing the platform constant and the dialog's own constants keeps one source of truth. I also need to look at how ToastUtil reads its duration parameter, to be sure it takes platform Toast durations and not some scheme of its own. Behaviour should not change at all: same messages, same early returns, and the progress dialog still can't be dismissed by touching outside it. A test, or a quick manual check, should confirm the empty-content toast still shows briefly and saveDiary returns early. It should also confirm the save dialog still shows the loading style.